The view-state classes for list items, switches, toolbars and project items refer to types and helpers by short names whose meaning is unclear, such as j_2, x and h_2.a. Reading or changing them means guessing what each one is, and it is easy to misread an event stream or an equality check. I want these classes written against the standard AndroidX observable and LiveData types and the normal Kotlin equality helper, under their real names. Behaviour must not change: equality, content comparison and per-item event streams should all work as they do now.

Today GroupItemViewState holds an `event` field of type x<UiEvent>, built fresh in the constructor and returned through getEvent as a LiveData. It also holds a `disposables` field of type j_2. Both its equals and its content check compare name, code, groupCode and groupColor, using h_2.a for the nullable strings. The logic is simple. The trouble is that nothing in these names says what they are.

From how they are used, x is something you construct empty and hand out as LiveData, so it is MutableLiveData. j_2 is built with no arguments here and with a boolean in SwitchViewState, which fits ObservableBoolean. h_2.a is a null-tolerant two-argument equality, which is Intrinsics.areEqual. I could hide the short names behind local wrappers or aliases, but that only adds a layer. Importing the real androidx.lifecycle, androidx.databinding and kotlin.jvm.internal types makes the code readable directly. I keep the field name `disposables` even though it now reads as an ObservableBoolean. Renaming it would ripple into binding layouts and callers I still need to check, so it stays out of scope for this change.

The same renaming has to reach every sibling state class so the project does not mix both forms. SwitchViewState also uses h_2.f as its null-argument throw, which I replace with the Intrinsics equivalent. Its toString builder call becomes a plain StringBuilder. ToolbarViewState needs ObservableInt for l_2. ProjectItemViewState makes its fields public for now, and I should check whether callers need that wider access. Each class must still build its own MutableLiveData per instance so events never leak between items.

Tests should pin the current behaviour. GroupItemViewState equals and its content check must agree for the same four fields, including cases where name, code or groupCode is null on one or both sides. Two instances must return distinct event streams. For SwitchViewState, passing a null isTurnedOn with bit 2 clear should still throw, and with bit 2 set it should yield an off switch.